The sync mutation classes, starting with SyncAdvancesMutation, do not build against the Apollo runtime the app depends on. They import types from packages named apollo and apollointernal, or use unclear short names, where the library's real types sit under com.apollographql.apollo.api. SyncAdvancesMutation also lacks the no-argument and adapter-only request-body methods and the parse overloads that the Mutation interface probably declares. The wanted outcome is that each sync mutation compiles against the real Apollo API and can build its request body and parse a server response through the standard calls. Until then the app cannot sync advances, clients, tasks or odometer data.

SyncAdvancesMutation implements Mutation, but every Apollo type it uses comes from packages named apollo and apollointernal. That covers ResponseField, Input, OperationName, ScalarTypeAdapters, ResponseReader, ResponseWriter, OperationRequestBodyComposer, QueryDocumentMinifier, Utils.checkNotNull and the rest. Those packages probably do not match the runtime on the classpath, which keeps them under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. So the file likely fails to resolve its own imports. The sibling classes are worse off. SyncClientsMutation, SyncTasksMutation and SyncOdoMutation implement d8.l_2 and call f8.k_2.a and f8.r_2.b, and their operation-name object overrides a method called a(). Those names are unclear and do not line up with the library's Mutation, QueryDocumentMinifier.minify, Utils.checkNotNull and OperationName.name().

For this file, the first step is to repoint each import, static ones included, to the com.apollographql.apollo.api packages. None of the class names change, so the bodies that use them can stay as they are. The static forCustomType, forDouble, forInt, forList, forObject, forString and checkNotNull imports move the same way.

The second gap is the interface contract. Right now the class overrides only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The real Mutation most likely also expects two more request-body methods, one taking only ScalarTypeAdapters and one taking nothing. It probably also expects four parse overloads, over BufferedSource or ByteString, each with or without adapters. I will add all of them and keep them thin. The two request-body methods call compose with autoPersistQueries false and withQueryDocument true, so the full document is sent with no persisted-query hash. The no-argument one passes ScalarTypeAdapters.DEFAULT. For parsing, only the BufferedSource plus adapters overload does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in a new okio Buffer and forwards, and the no-adapter forms forward with DEFAULT. Funnelling everything into one parse path means the overloads cannot drift apart. Writing a parser by hand would only repeat what the mapper already does. That needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is already imported.

One edge case bothers me. The document uses custom scalars, hence forCustomType. The default adapters may not know how to decode those types, so callers with custom scalars should use the overloads that take their own ScalarTypeAdapters. The defaults only make sense where the built-in adapters cover the custom types in use. It is also worth confirming that SimpleOperationResponseParser throws IOException on malformed input rather than returning an empty Response, because the signatures declare it.

The same migration has to happen in SyncClientsMutation, SyncTasksMutation and SyncOdoMutation, and probably in further operation classes. There, d8.l_2 becomes Mutation, d8.n_2 becomes OperationName with name() in place of a(), and d8.j_2 becomes Input. The f8.k_2.a call becomes QueryDocumentMinifier.minify, f8.r_2.b becomes Utils.checkNotNull, and b() becomes operationId(). Each of those classes also needs the same request-body and parse overloads. I will go through every class that implements the interface so none is left on the old names.

A test should check three things. First, composeRequestBody() returns the same bytes as compose(this, false, true, ScalarTypeAdapters.DEFAULT). Second, a sample syncAdvances JSON response parsed through the ByteString path and through the BufferedSource path gives equal Data. Third, the parsed data holds the expected AdvanceSummary values, which proves the FIELDS arrays and the mapper still agree after the package move.